Logging across the SDK goes through a class named `Logger2`, and the numbered name adds nothing. Every caller, including the resume dispatch task, should log through a plain `Logger` class instead. The logging behaviour itself must stay the same.

Today `ResumeTask.run` forwards the page name and timestamp to `StatService.getSender(service).onActivityResume`. When that call throws an `Exception`, it logs through `Logger2.exception("onResume", e)` and then reports to `ErrorReporter` with code 8001. `StartSessionTask`, the `StatService` init path, the report senders, `MidInfo` and `DeviceUtils2` all call the same `Logger2` methods: `exception`, `error`, `warn`, `debug` and `logException`. The goal is to rename the logging class to `Logger`. That only works if the new class exposes the same static methods with the same signatures, so I probably need to check that before switching callers over.

In this file the work is the import and the one call site. The message text, the catch type and the error report stay exactly as they are. I'm doing this as a single rename across every caller rather than leaving a `Logger2` alias around, so the project doesn't end up with two names for one thing. There is no new behaviour to test. The real check is that the project compiles and that nothing still references `Logger2`.